The theme-mode enum and the device-tier enum are each declared in more than one place under different names and packages. Screens like CyvoviaScreen compare the stored theme against one copy while the datastore and other screens use another, so the code either fails to compile or disagrees about which theme is active. Every consumer should share one theme type and one device-tier type.

CyvoviaScreen works out two flags from state.theme. isDynamic is true only for DYNAMIC_LIGHT and DYNAMIC_DARK. isDark is true for DYNAMIC_DARK and DARK. Plain LIGHT sets neither flag. It imports ThemeMode from the foundation.uimode package and DeviceTier from the com.brisania.musicplayer.app.player package. The datastore, the skip-interval dialog and the settings screen are being moved onto a single ThemeSettings enum in app.theme, with LIGHT, DARK, DYNAMIC_LIGHT and DYNAMIC_DARK. DeviceTier moves to app.player. If this screen keeps the old ThemeMode, state.theme will probably be a different type from the one it is compared against, and == between unrelated enums won't compile or will always be false.

The fix here is to import app.theme.ThemeSettings and app.player.DeviceTier and rewrite both comparisons against the new entries. The constant names are unchanged, so the logic of the two flags stays exactly the same. I'll keep equality checks rather than switching to a when or a helper, to keep the change small. State.theme and LocalThemeMode still need a look to confirm they now carry ThemeSettings. The new enum's comment says it is stored by ordinal, with an unset key reading as ordinal 1, which is DARK. So the entry order must be preserved, because existing saved preferences decode by position. A test should pin that order, and should check that isDynamic and isDark match for each of the four values.